When the resend-password request fails and the server returns an empty or non-JSON error body, the presenter crashes or passes null to the view. The screen should still get an error callback, so the user is told something went wrong instead of the app failing.

ResentPasswordPresenter.handleResponse hides the loader and then hands the error body to Gson as a BaseResponse. It passes the result straight to listener.resentErrorResponse. If the body is malformed, Gson throws JsonParseException and it goes unhandled. If the body is empty, fromJson returns null, and the view receives a null it probably doesn't expect. Either way the resend screen breaks on exactly the responses where feedback matters most.

I'll wrap the parse in a try/catch. I'll treat a null result as its own JsonParseException, so both failures end in one path: listener.errorAPI, the same fallback the other auth presenters (login, verify, OTP) use. Some other presenters only log and defer to the superclass. I don't want that here, because the user needs a visible error after a failed resend. The call to super.handleResponse stays as it is. A test should cover three cases: an empty error body, a non-JSON error body, and a valid JSON body. The first two should reach errorAPI, and the valid one should still reach resentErrorResponse.